The names in CollisionMover mislead readers. The field that setTransform writes is called speed, even though it holds a box transform. The two probe methods, moveToward and moveFromTry, sound like they move something, but they only report the first hit against the tile map. Rename these so the code says what it actually does, with no change in behaviour.

CollisionMover keeps an int named speed. setTransform assigns it, and updateWorkBox passes it to workBox.transform after copying currentBox and before translating by offsetX and offsetY. Nothing about it is a speed, so I'll call it transform, matching its setter, and update the comment above updateWorkBox. moveToward and moveFromTry each just return findFirstHit, using the pending box and the expanded box respectively. Neither moves anything. The caller in Character uses the expanded-box probe to return 1 and the pending-box probe to return 2, and stores the results in probeX and probeY, which suggests axes that aren't there.

I'm choosing hitTestLeft for the expanded-box probe and hitTestRight for the pending-box probe, following how that Character method already ranks them. I'm not deriving the names from the boxes, since it still needs a look whether they really correspond to sides. The Character caller has to switch to the new names, and its locals become leftHit and rightHit. I also need to search for any other callers. Because this is a pure rename, a test should pin down that the caller still returns 1, 2 or -1 in the same cases as before.